Enum getters on the generated GraphQL model classes still cast the result of getCachedEnum back to the field's own enum type, even though the helper now returns that type. The explicit casts are noise and hide real type mismatches. They should go everywhere, with the returned values unchanged.

Today the inlineStyle getter calls getCachedEnum with the field hash 728566923 and GraphQLInlineStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts to GraphQLInlineStyle?. The same pattern appears in many sibling model classes. One of them has a comment saying the cast exists because getCachedEnum is not typed to the enum. Since the call now infers its return type from the fallback argument, the cast adds nothing. It also masks mistakes: a wrong fallback type would show up as a runtime cast failure and not as a compile error. I'm dropping the cast rather than adding explicit type arguments, because inference from the fallback already gives the declared type.

The behaviour stays the same. Unknown server values still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the property stays nullable. The outdated comment in FunFactPromptAttachmentFieldsImpl has to be corrected as well. Every other generated file with this pattern should be swept, and the generator template probably needs a look too. A test should confirm that an unrecognized stored value still comes back as the fallback constant and that a missing value still comes back as null.